The generated Java in this class, and in several activities and the helper module, is full of returns wrapped as "if (true) return x;" followed by a fallback return that can never run. This makes early exits look conditional, hides where methods actually end, and adds dead code that misleads readers. The returns should be plain returns, the dead fallbacks should go, and every method must return exactly the same values as it does today.

Right now the lookup method that reads sID from the cursor returns _id when there are rows and a null string otherwise. Each of those returns, and the one in the catch block, is spelled "if (true) return ...". After the try/catch there is a trailing return "" that can never be reached. The list-building method does the same thing. It returns an uninitialized list _n when there are no rows or when something throws, and it returns _l at the end, followed by an unreachable return null.

The cause is the "if (true)" wrapper. Because of it, the compiler treats the code after each return as reachable, and that is the only reason the dummy trailing returns exist. I'll turn each one into a plain return. Where both branches of an if/else, or both the try and the catch, now end in a real return, the code after them really is unreachable, so the trailing return "" and return null have to go or the class won't compile. I'll also drop the stray semicolons after the closing braces of the else and catch blocks. Where a branch can still fall through, I keep the final return. The helper module is an example: its file-update method still needs its closing return false.

Behavior has to stay exactly the same. The sID lookup still closes the cursor before returning. The list method still gives an uninitialized list for both the empty case and the error case, so callers still have to check IsInitialized. The main check is that the project compiles. A test should confirm that an existing id, a missing id and a failing query return the same values as before.